The view models spell the special server response codes as bare literals, and they do it over and over. Some of these are 40046, which is treated as success, and 10002, which means the session is no longer valid and sends the user to login. In MineViewModel the same literal checks repeat in every request handler. If someone wants to know what a number means, they have to guess. If the server ever changes a code, every copy has to be found by hand. I want these two auth-related codes to be referred to by a meaningful shared name across the view models. Behaviour must stay exactly the same.

In MineViewModel each request handler takes the HttpResult and stores it in result, then posts LoadingStatue.SUCCESS. It then checks `it.code != 200 && it.code != 40046`. Inside that branch it shows a toast for every code except 10007. A `when` then routes codes 10002 and 10004 to "/module_message/login" with NEW_TASK and CLEAR_TASK flags. This block is copied in seven places in the file, including one nested more deeply. Each copy has its own literals. Nothing at the call site says that 40046 is an auth-code case treated as success, or that 10002 means auth is invalid.

The same pattern appears across BillListViewModel, IpViewModel, ChangeAccountViewModel, SettingViewModel and probably others. Some use `if` chains and some use `when (res.code)` branches. The real problem is the missing shared vocabulary, not any single file. BaseViewModel has a nested ApiException with a companion object, and that is the natural home for these codes. I will refer to them there as CODE_AUTH_CODE for 40046 and CODE_AUTH_INVALID for 10002. Every view model already imports BaseViewModel, so importing the two companion members by name keeps each call site short. It also leaves the conditions reading almost exactly as before. I still need to confirm that the companion actually holds those names with exactly the values 40046 and 10002. If it does not, they have to be added with those values.

One obvious alternative is to go further and merge the seven copied handlers into one shared response handler in BaseViewModel. The duplication invites that. I am deliberately not doing it here. The handlers differ slightly from file to file: IpViewModel, for example, has extra cases for 40052 and for 10007/40126/44444, and SettingViewModel posts FAILED over SUCCESS in some branches. Merging them would be a behaviour-changing refactor. This step is only about naming, so the swap stays mechanical. 10004, 10007 and the other codes stay literal for now. That split is a bit inconsistent, but widening the scope means deciding meanings for codes I am less sure of.

The main edge case is the constant type. `it.code` is compared with `!=` and `==`, and IpViewModel uses it in `when` branch conditions. If the constants are `const val` Ints, the comparisons stay identical. If they were declared with a different type, such as Long or a nullable, Kotlin could reject the equality or silently change the meaning. I will check that they are plain Int constants. A second point is `when` branch order in IpViewModel. `CODE_AUTH_CODE -> {}` has to stay exactly where 40046 was, so the success path still skips the toast. Likewise `CODE_AUTH_INVALID, 10004` must keep the same grouping.

Besides MineViewModel and the files already named, any other view model that spells out 40046 or 10002 should get the same treatment. Otherwise the literals remain half-replaced. A project-wide search for both numbers should find them. I should also check that nothing else uses 10002 with a different meaning, such as a non-auth endpoint. The existing comments still explain "40046 counts as success" and "10002 and 10004 open login". Those comments still match the behaviour, but they now repeat a number the code no longer spells out.

A test should pin down that CODE_AUTH_CODE equals 40046 and CODE_AUTH_INVALID equals 10002. A handler-level check should then cover three paths. First, a result with 40046 posts SUCCESS with no toast and no navigation. Second, a result with 10002 shows the toast and navigates to login with the clear-task flags, exactly like 10004. Third, 10007 still gets no toast.